The shop code and the rest of the game state use vague field names. The array that holds the player's three key colours is called `resources`, so code such as "floor 11 exchanges resources" reads as if some generic currency were traded. Other state fields have the same problem, such as `flagA`, `flagB`, `mapRow` and `showingBattle`. I want the key counters, and the related state they touch, to have names that say what they are. Someone reading the shop logic should see at once that keys are bought and sold back. The game must behave exactly as before, and the existing tests must still pass.

Today `purchaseItem` in ShopController picks a shop from `game.floor`. On floors 4 and 12 with `shopChoice` 102, a purchase takes 10, 50 or 100 `hitPoints` and increments `game.resources[0]`, `[1]` or `[2]`. After each purchase, if `hitPoints` has fallen below that same price, the selection moves to the last shop option. On floor 11 with choice 102, the shop checks that the matching slot is above 0, decrements it and pays back 7, 35 or 70 `hitPoints`. It moves the cursor to the exit once the slot is below 1. These three slots are the player's keys, but the name `resources` hides that. The comments repeat the vague word too, so a reader has to work out from context what is being traded.

The fix is to rename the field itself on the game state object to `keys`. I will not add a comment or an alias next to the old name. A plain rename keeps the logic untouched: the comparisons, prices, payback amounts and cursor rules all stay the same, and only the identifier changes. I will also update the comments in this method that say "resources" where they mean keys, so the text matches the code. The comment about each "resource slot" paying back a fixed amount can stay as it is, since it still reads correctly as a description of array slots.

This is one part of a wider naming cleanup across the project. Every other reader and writer of the old array has to move to `keys` in the same step, or the build breaks, and I still need to search the whole project for those uses. The related renames go together with it. In the save and ending test, `flagA`, `flagB` and `flagC` become `hasMonsterBook`, `hasFloorJump` and `bookOpen`, and `mapRow` becomes `topFloor`. In GameTicker, `showingBattle` and `popupScale` become `openingDoor` and `effectStep`, and its `game` field becomes `tower`. In ItemEffect, `game` becomes `tower` and `player` becomes `game`. That last swap is easy to get wrong, so I need to check each use in ItemEffect carefully.

Because behaviour must not change, the existing tests are the main check. The save-and-ending test builds a text snapshot that includes the key array. After the rename it must read `keys` and produce the same output. A shop test should pin down that buying on floor 4 or 12 raises the right key slot by one and lowers `hitPoints` by that slot's price. It should also check that selling on floor 11 with slot counts above 0 gives back 7, 35 or 70 and moves the selection to the exit once the slot is empty.